Three start-up and lifecycle rough edges in the player need fixing and pinning with tests. When the game activity is recreated and a result from the list screen arrives before the surface has set up a screen, the result must be dropped quietly: no screen is made and the activity does not finish. After a restart, the player should pick up the saved queue at the saved song, and "next" should go on from there. Each player connection also appends a tag to the reused pool thread's name, so the name keeps growing. It should be tagged only once.

The thread name problem is the clearest. `PlayerConnectTask.connect()` always sets the current thread's name to its old name plus ":connectPlayer". It runs on pooled AsyncTask threads, and those threads are reused. So every request adds another tag, and the name grows for as long as the app lives. The fix I want is local: tag the name only when it does not already end with ":connectPlayer". I could instead restore the old name after the call or name the threads in a factory. But the guard keeps the one place that sets the name and leaves the connection logic alone. To pin it, a test reaches the menu, runs five frames, and then checks every live thread's name. None may contain ":connectPlayer:connectPlayer".

The early activity result is a lifecycle case. I build a `GameActivity` with Robolectric's setup, so there is no surface yet, and idle the host. Then I call `onActivityResult` with `ListActivity.requestCode` and `ListActivity.resultCode`. The test asserts that `getScreen()` is still null and that the activity is not finishing. Whatever guard handles this in the activity still needs a look, because the result handler must not assume a screen already exists.

For the restart case, the test seeds the queue directly. It fills the "\0Now Playing..." playlist with the "Night Roads" tracks through `MediaQuery.getOrCreatePlaylistId`, `replacePlaylistTracks` and `queryTracks`, and stores `currentSongPos` as 1 in the app's state holder. Then it drives to the menu. The current song should be "Steel River", and tapping PlayNext should give "Highway Lights". This checks that the stored position is applied to the stored queue, not to some other list, and that "next" moves on from that position. Where the service reads these on start probably needs checking alongside this.

The test class needs new imports: `ContentResolver`, `MediaStore`, `GameActivity`, `ListActivity`, `MediaQuery` and `Robolectric`. Related tests elsewhere pin nearby behaviour. Backing out of settings without touching anything keeps the stored reverb decay time. A press that slides off a main-menu button, or a drag that ends on one, fires nothing. Deleting a playlist after the queue's playlists are queried again leaves only the Now Playing entry.